One helper, app.helper.getTextValue, reads the text out of our edit fields, but each file imports it under its own alias, such as textString, textOf, inputText or textValue. That makes the same call hard to search for and confusing to read. Every call site should use the real name.

In AddMedicationTextWatcher the helper is imported as textString, so etName.textString() appears twice in afterTextChanged. The first call returns early when the field holds "输入其他药物". The second reads the keyword that goes to getMedicalName. Nothing in the name tells a reader this is getTextValue. Other files alias the same helper differently: textOf in AddMedicationActivity, inputText in HealthStatusActivity, textValue in LifeHabitActivity. A grep for getTextValue therefore misses most of the uses. I could settle on one alias everywhere, but that keeps an indirection nobody needs. Dropping the alias and calling getTextValue directly is the plainest fix.

This is a pure rename, so behaviour must not change. pageNumber still resets to 0 on every edit, and the literal-text early return stays. Each file needs both its import and its call sites updated. Any file whose import is updated but whose call sites are missed will fail to compile, so the build is the main check. I still need to look for any remaining aliased imports of getTextValue. A test would only need to confirm that typing still triggers the search with the field's text, and that the placeholder text still skips it.